Retrieving user properties for analytics fails today. The confirmed partners are read from the database on the main thread, where Room refuses queries, so the properties never reach the analytics client or the caller. They should be delivered with the partner names included whenever there are confirmed partners.

Today retrieveUserProperties fetches the self-user stats on schedulers.background and then switches to schedulers.foreground. Inside onSuccess, on the main thread, it calls partnerDataDao.findAllConfirmed(). Room refuses main-thread queries, so that call throws. Because the throw happens inside the success callback, client.setUserProperties and onRetrieved are probably never reached, and the properties are lost. The fix is to do the partner lookup in a map step placed before observeOn. That way the query runs on the background scheduler and the main thread only hands the finished JSONObject to the client and the callback.

I prefer this to a second Rx chain or to allowing main-thread queries, because it keeps a single flow and one error path. A DAO failure now reaches onError and gets logged. The existing behaviour stays the same: the "partners" key is set only when the list is not empty. A test should check that, once logged in, the properties arrive with the partner names and that no main-thread query happens.